The deep-link tests start SplashActivity directly from a VIEW intent carrying the link. They never check that the app's declared intent filters actually route such a link to the splash. A broken or missing filter, such as a wrong scheme or host or a missing BROWSABLE or DEFAULT category, would go unnoticed. The tests should follow the link the way a browser hands it on, so that such a regression fails them.

Right now `followLink` builds a plain ACTION_VIEW intent for the link and passes it straight to `Robolectric.buildActivity(SplashActivity::class.java, …)`. Because the activity class is fixed by the test, the manifest's intent filters play no part. Everything downstream is exercised: the privacy flag set through PreferencesUtils, the task-root flag, and the hop to MainActivity. Whether a real browser could reach the app at all is never tested. I want the test to ask the package manager first. I'll add CATEGORY_BROWSABLE, as a browser does, and resolve with MATCH_DEFAULT_ONLY. That mirrors an implicit launch, which needs the DEFAULT category too.

Then I'll assert that the resolved activity name equals SplashActivity's class name. I'll also set the resolved package and class onto the same intent before building the activity, so the splash runs with exactly the intent that resolved. A null resolution fails the assertion before the `!!` is reached, and the message stays clear. Doing this inside `followLink` means every existing link test checks routing with no per-test edits. The remaining risk is whether Robolectric's package manager reads the manifest filters for each link form the tests use. That probably holds, but I still need to run the tests to confirm.